Some factory helpers in NetworkApi24ApiModelOutline0 use vague parameter names that hide what each argument means. The class-loader helpers take "name" and "loader", and the route discovery builder takes "list". Callers using named arguments or reading the signatures can't tell that the string is a dex path, the loader is the parent, or the list is preferred features. The parameters should be renamed to say what they are, with behavior unchanged.

Right now createRouteDiscoveryPreferenceBuilder takes list and activeScan and passes both straight to RouteDiscoveryPreference.Builder. createDelegateLastClassLoader takes name and loader, and createInMemoryDexClassLoader takes buffer and loader. Each forwards its arguments unchanged to the platform constructor. The names don't say what the values are. "name" reads like a class name when it is really a dex path. "loader" doesn't say it is the parent in the delegation chain, and the comments about delegate-last order and buffer position only make sense if that role is clear. I'll rename them to preferredFeatures, dexPath and parent, which match what the platform constructors expect. I'll leave buffer and activeScan alone since they are already clear.

This is only a rename of parameters, so types, nullability, return values and argument order all stay the same. Positional callers are unaffected. Kotlin callers that pass named arguments like name = or loader = will stop compiling, so I should search the project for those and update them. No new test is needed beyond checking that the project builds and any existing tests of these helpers still pass.